The ad fragment code, and several other screens in the app, are full of view lookups that are cast to a concrete widget type, such as ImageView or TextView, only to call a method that every View already has: setVisibility or setOnClickListener. The newInstance factory also stores its result in a local variable just to return it. These casts add noise, trigger lint warnings, and tie the code to the exact widget class in the layout, which makes layout changes riskier than they need to be. The goal is to clean these up without changing behaviour.

In Advertisements, both ad slots follow the same pattern. When the ad is text-only, the image view is hidden with setVisibility(View.GONE). Then click listeners go on the image view, the text view and the layout itself. Each of those image and text lookups is cast to ImageView or TextView, but setVisibility and setOnClickListener live on View. So the cast does nothing except risk a ClassCastException if someone ever swaps the widget type in the layout. The casts that really need a concrete type are the ones for setImageDrawable on ImageView and setText on TextView, so those stay as they are. newInstance builds an Advertisements, keeps it in a local named fragment, and returns it right away. Neither parameter is used, so returning the new instance directly changes nothing.

I drop only the casts that sit in front of View-level calls, in both the advertLayout1 and advertLayout2 blocks, which mirror each other. Behaviour stays the same: the same ids get the same listener, and the same views are hidden. I go for this kind of small cleanup rather than caching the views in fields, because a bigger refactor is out of scope. The same cleanup applies across PanaromaLauncher, Disclaimer, InfoFragment and Highlights. Where an import such as android.widget.ImageView is no longer referenced, it should go. In this file, ImageView and TextView are still used for setImageDrawable and setText, so their imports stay.

No new logic is added, so a test mainly needs to confirm that nothing changed. For both a text ad and an image ad, a tap on the image, the text or the container should fire adclickListener. For a text ad, the image view should end up GONE. PanaromaLauncher.isAdsAvail should still be set to true.